The main connection data type is called `Connection3`. That is an unclear, version-numbered name that tells a reader nothing about what the type holds. It shows up in every signature that passes a trip around: the map screen, the overlay factory, the active-connection manager, the details adapters, the time and tariff helpers. The type should carry a name that describes a planned trip made of sections, and every consumer should use that name. Code that reads and talks about trips should make sense without knowing the type's history. Behaviour must not change at all.

At the moment `BasicMapScreen` imports `de.talnolor.data.Connection3` and uses it as the type of its nullable `connection` field. It is also the parameter type of `addOverlay`, `createRouteOverlay`, `createMapData`, `addConnection`, `showConnection`, `setConnection` and `addPresenter`. Most of these just delegate to `OverlayFactory.createRouteOverlay` or `addOverlay`, so the class only passes the object along and stores it. Nothing here depends on the name itself. The problem is readability: the class already pairs the object with `ItinerarySection`, and "Itinerary" fits that.

I'm renaming the type to `Itinerary` in `de.talnolor.data` and updating every reference. I'm not adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the whole point is to get rid of the numbered one. I'm leaving the parameter and field names (`connection`, `con`) and method names like `addConnection` and `showConnection` as they are. Renaming those would reach into every caller and mix an API rename into what should be a pure type rename.

Other code has to move at the same time, or the build breaks. That covers `OverlayFactory.createRouteOverlay`, `ActiveConnectionManager` (including `HistoryItem<Itinerary>` from the connection store and its null and `equals` handling), both `ConnectionDetailsAdapter` classes, `ConnectionAdapterObserver`'s cast in `onChanged`, `TimeUtils.getSectionTime` and `TariffListBuilder.buildOptions`. The raw cast in the observer matters: a missed spot there would still fail to compile, because no `Connection3` type would be left. I also need to check that `RouteMarkerOverlay`, `DetailsItemBuilder` and the history store's generic types are renamed. Anything that serializes the class name, such as stored history entries, still needs a look, because a persisted class name would stop matching.

The tests should show that nothing changed. `setConnection` on the map screen should still clear the earlier overlays when a connection was set before. `addConnection` should still store the object and return a route overlay. `ActiveConnectionManager.setConnection` should still throw `IllegalArgumentException` on null. `getConnection` should still return null for an empty history. Compiling the whole project is the main check that no reference was missed.